When the notification-bar search option is turned on, the ongoing search notification is built without a notification channel. On Android 8.0 and later a notification with no channel is dropped, so users never see it. It should post with a proper low-importance channel.

SearchNotification currently creates its builder with the deprecated single-argument NotificationCompat.Builder(context), so the notification has no channel id. From Oreo onward the system refuses to show such a notification, which means the persistent search shortcut silently disappears on modern devices. The fix is to register a channel, guarded by a Build.VERSION.SDK_INT >= O check because NotificationChannel doesn't exist on older releases, and pass its id to the two-argument builder. Calling createNotificationChannel on every post is fine because re-registering an existing channel is harmless. I'll use IMPORTANCE_LOW because the notification is ongoing and shouldn't make a sound. The channel needs a user-visible name, so a new string resource, search_notification_channel, has to be added.

For the test in StartJobsTest, I enable setNotificationSearch, start the launcher and fetch notification 1001 from the shadow NotificationManager. It should assert that the notification exists, that it has a channel id, and that a channel with that id is registered. The setting is reset before the assertions so that a failure doesn't affect other tests.